Coil image requests run on a bare OkHttpClient that is built from scratch on every call. They carry the shared cookies, but nothing else the app configures for its networking. Images should load through the app's shared HTTP client setup, keeping the shared cookies, so that image traffic behaves like the rest of the app's requests.

Right now GetCoilOkHttpNetworkFetcher starts a fresh OkHttpClient.Builder on every invoke. It sets the injected CookieJar and adds a CoilOkHttpInterceptor, which it gets from a Provider, as a network interceptor. Whatever the app puts on its shared OkHttpClient never reaches image requests: interceptors, timeouts, the connection pool and the dispatcher are all left out. I plan to inject Provider<OkHttpClient> and call newBuilder() on it. The derived client then shares the pool and dispatcher, inherits the configuration, and still gets our cookie jar.

I'm dropping the explicit addNetworkInterceptor. Whether CoilOkHttpInterceptor's job is already done by the shared client, or it is now unneeded, still needs a look, so that behaviour isn't silently lost. Any other place that binds or uses CoilOkHttpInterceptor should be checked as well. cookieJar overrides whatever jar the base client has.

A test should check two things on the built client. It should use the injected CookieJar. It should also keep the shared client's interceptors and its connection pool.